The activity history list picks the wrong last item when the JSON array has entries that are not objects. Those entries get skipped, so the final real activity never gets the closing chain background. Every item also reports a total that counts the skipped entries. The last displayed activity should always show the end-of-chain drawable, and the total should match the items actually listed.

The loop in CyvalixActivitiesView walks jsonArray and only builds an ActivityHistoryItem for entries where isJsonObject is true. The counter pos is incremented only for those entries, so it is an index into the built list. The last-item check, however, compares pos against jsonArray.size() - 1. That size includes non-object entries. If any such entry exists, pos never reaches that value, and no item gets vertical_chain_last. The same raw size is passed into ActivityHistoryItem as the total, so the index and the total are measured against different collections.

The fix I want is to count the object entries once before the loop and use that count in both places. I could instead filter the array first and iterate over the filtered list. That would be a larger restructuring for no gain, since pos already tracks the right index. There are some edge cases. With a single object entry, pos 0 hits the top branch first, so it keeps the top drawable, the same as now. With zero objects nothing is built. A test should feed an array with trailing or interleaved non-object entries. It should then assert that the last built item gets the last drawable and that each item's total equals the object count. Whatever consumes that total downstream probably deserves a quick look.